The generated dialog binding classes, such as the invite-friend dialog binding, call data-binding helpers with unclear one- or two-letter names, for example the method that supplies the default component and the methods that inflate and bind a layout. Even the explanatory comment refers to the short name, so readers cannot tell what each call does. These call sites should use descriptive helper names that state their purpose. Behaviour must stay the same: same layouts, same casts, and the same default-component handling in every overload.

In DialogInviteFriendBinding, the overloads without a component pass `DataBindingUtil.d()` as the component. The four-argument `inflate` casts the result of `ViewDataBinding.c0(inflater, R.layout.H0, root, attachToRoot, component)`. The two-argument `bind` casts the result of `ViewDataBinding.E(component, view, R.layout.H0)`. Nothing is broken at runtime. The problem is that `d`, `c0` and `E` say nothing about what they do, and the comment in the three-argument `inflate` repeats the opaque name.

I'm replacing them with `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. Argument order, the layout id `R.layout.H0`, the casts and the comments about ClassCastException all stay as they are. I'm also rewriting the default-component comment so it names the new method. I'm not adding thin wrappers with readable names over the short ones, because that would keep two names for one thing. Calling `ViewDataBinding.bind` fully qualified from inside a subclass that has its own static `bind` overloads is fine: the argument lists (Object, View, int) differ from the subclass's (View) and (View, Object) forms. Still, I want to check that overload resolution picks the intended method.

The same edit has to go to every sibling binding: get-goods, dealer-info, financial-plan, goods-logistic and probably more. I also still need to confirm that `DataBindingUtil` and `ViewDataBinding` really expose these names with matching signatures, because every binding depends on them.

A test should inflate and bind the H0 layout through each overload. It should check that a DialogInviteFriendBinding comes back and that the no-component paths behave exactly as if the default component had been passed explicitly.